The manga detail screen crashes when it opens for a manga id that has no matching record in the local database. Opening the detail view should never crash. When the record is missing, the screen should show empty name and category fields and finish loading normally.

In `onViewCreated`, `DetailManga` looks up the manga through `MangaDatabase.getInstance().mangaDao().get(...)` using the `mangaId` argument. It then force-unwraps the result with `!!`. The DAO's `get` probably returns null when no row matches. This can happen if the entry was deleted or never synced. In that case the fragment throws a `NullPointerException` before `setLoading(false)` runs.

I'll drop the `!!` on the lookup and read `name` and `categories` with safe calls. A missing manga then leaves both `TextView`s empty and loading still ends. Another option is to pop back or show an error message. That is a bigger behaviour change than just stopping the crash. I'm leaving the `!!` on `arguments` and on `getString` alone, since a missing argument is a caller bug. A test should open the fragment with an id that isn't in the DAO and check three things: there is no crash, both fields are blank, and loading is turned off.